The Deck of Many Things item only ever shows two looks: the plain deck when nothing is drawn, and the balance card for every other draw. Each of the 22 cards already has its own item model, but a player who draws the comet, the fates or the void still sees the balance art. The held deck should show the card that was actually drawn, with card number N showing card N's model and 0 still showing the plain deck, so what the player sees matches the draw.

The deck's model comes from a range dispatch on CurrentDrawProperty. It uses a scale of 22f and has only two entries: the plain deck at threshold 0.0 and balance at 1.0. A range dispatch picks the highest threshold that does not exceed the property value. The game multiplies the property by the scale, so any nonzero draw lands at 22 or more. That always resolves to the balance entry. All the other card models, from comet to the_void, are declared earlier in the method and never referenced.

I am setting the scale to 1f so the property value is the card number itself. Then I am giving every card its own entry at its number, from balance at 1.0 up to the_void at 22.0. I could instead keep 22f and place the thresholds at multiples of 22. That only hides the plain mapping behind arithmetic, and the next person to add or check a card would have to divide it back out. With scale 1 the threshold reads as the card number, and the comment can say so directly. I should still confirm that CurrentDrawProperty returns the raw DOMT_DRAW number and not a normalized fraction, since the old 22f hints that someone once expected a fraction.

The numbering has to match the draw handler's switch. The cases I can see there line up: 3 is donjon, 4 is euryale and 8 is gem. So the order is balance, comet, donjon, euryale, the_fates, flames, fool, gem, idiot, jester, key, knight, moon, rogue, ruin, skull, star, sun, talons, throne, vizier, the_void, which is alphabetical apart from the "the_" names. A value of 0 still resolves to the plain deck. A value above 22 would fall through to the_void, which is acceptable because the item never draws outside 1 to 22.

The datagen test currently asserts a scale of 22 and checks only "deck" and "balance". I am updating it to expect scale 1, the full list of 23 names in order, and an entries array of exactly that length. That way a missing or extra card fails, and the existing loop can still check that entry i has threshold i and the matching model.